When approving an overtime application, the approver cannot give stars to the staff member involved. We want the approver to be able to add a reward from the approval detail screen. Agreeing with a reward but no written opinion should be refused with the message "Please enter your opinion first". Once approved, the application shows as approved, the stars are recorded for the right person, and the approver sees confirmation.

Today the overtime approval detail screen, reached from OvertimeApproveObserverListActivity, lets the approver agree or refuse, but it has no path that grants a reward. The screen has a reason field (et_common_edittext_reason) and an add control (iv_common_edittext_add). Tapping the add control should switch on the reward. While it is on, action_agree must first check for a non-empty opinion and show the toast "Please enter your opinion first" if there is none. When the reason is filled, agreeing still goes through the confirmation dialog; the test answers it with noButton, and that path should still approve. After that, the application's status becomes APPROVED, an honours record keyed by eventId is stored, and "Stars given" is toasted.

I'm keeping the honour inside the agree flow rather than making it a separate action, so the status change and the reward stay together. In the test, Ben applies as s1 and the honour goes to s2, so the target is probably the applicant's counterpart, which I still need to check. The test pins the toast order, the status, targetStaffId, and a number of 1.